The common module looks up its resources (styles, strings, integers, attributes, drawables, ids, raw files, colours) through a holder class called R_2. That name says nothing about what the class is, so anyone reading the fragments has to guess what R_2 means and how it differs from the usual R. I want that holder to have a clear, descriptive name. Every fragment that uses it, including the assistance location screen, should refer to it under that name. Behaviour must not change: same themes, share text, FAQ visibility, refresh colours and fallback address text.

In AssistanceChildLocationFragment, every resource lookup goes through R_2. newInstance applies R_2.style.Theme_CustomThemeAssistance when the fragment is a standalone modal. The share button builds its subject and chooser title from R_2.string.assistance_share_subject and R_2.string.app_name, and its body from R_2.string.assistance_share_content. The FAQ button is shown only when R_2.integer.assistance_faq equals 1. The swipe-refresh colour is resolved from R_2.attr.colorPrimaryDark, and R_2.string.assistance_location_uknown is the fallback when no address is known. The logic is fine. The problem is only the name, which hides what the class is.

I'm renaming the holder to AppResources and updating every reference. A descriptive name tells a reader straight away that these are the app's resource identifiers. Other names are possible. Switching to plain R would probably be a larger change, because R_2 likely exists for a reason I'd need to check first. Adding a second alias next to R_2 would leave two names for the same thing, and a rename doesn't need that. A straight rename keeps the change mechanical. Each call site keeps the same nested category (style, string, integer, attr) and the same member name, so only the outer class name changes.

This is not limited to this fragment. AssistanceFAQFragment, AssistanceChildResourcesFragment and CountryChildAlertsFragment use the same holder for styles, strings, raw video, colours, drawables and layer ids, so they need the same update. The SDK has a similar holder used for err_message_unknown_error, and I'm giving it a descriptive name too, StringResources. The class itself also has to be renamed in its own file, and whatever produces or maintains it needs a look so it doesn't come back as R_2. I also still need to search the rest of the project, including build scripts, resource-processing configuration and any reflection or string-based lookups, for references to the old name.

Edge cases to watch: the member names must stay exactly as they are, typos included. assistance_location_uknown is misspelled, and fixing it here would break the lookup unless the resource were renamed too, which is outside this task. The nested categories must stay the same. attr.colorPrimaryDark is still resolved with resolveRefs set to true, so typedValue.data still holds the final colour. The layer id threattype_map_icon in the alerts fragment has to keep pointing at the same id so marker icon replacement still works. Every import has to move to the new class, because a single leftover import of com.mellator.sytalin.common.R_2 will fail the build once the old class is gone.

Behaviour should be identical as long as AppResources exposes the same identifiers R_2 did. I expect the resource values to be the same, but I'll confirm that by checking how the holder is defined rather than assume it.

For tests, the strongest check is that the whole project compiles with no R_2 references left. Beyond that, I'd pin down runtime behaviour:
- newInstance(true) applies the assistance theme style; newInstance(false) does not.
- The share intent's subject and chooser title combine assistance_share_subject and app_name with a space, and the body ends with the maps link carrying the last latitude and longitude.
- The FAQ button becomes visible only when the integer resource is 1.
- The address view falls back to the unknown-location string when there is no address.
- The FAQ fragment still builds its video URI from the raw resource id.